When a download or loader-thread startup in CFileLoader fails with an exception that has no message, the error logging itself can break, and even when it works the log says nothing about what kind of failure happened. Failures should always log something useful.

Each catch block in CFileLoader hands e.getMessage() to Log.d. That covers the two download paths, which also set Ret to null, and the loop that creates and starts each CLoaderThread. Many exceptions carry no message. In that case getMessage() returns null, and Android's logging probably rejects a null message with its own exception. That exception would then escape from inside the handler, skipping the Ret=null fallback or the thread loop. Even a non-null message often omits the exception class, so a timeout and a parse error can look alike.

Using e.toString() fixes both problems. It is never null and it prefixes the class name. I considered adding a null check, or passing the throwable as the third argument to Log.d. The first still hides the type. The second changes the log shape more than needed. The same one-word change goes in all three places. A test should throw a message-less exception in a download and check that the method returns null instead of crashing.